In the training session update loop, the variable holding the difference between the new step total and the number currently shown in the step counter is called `anim`. That name hides what it stores. Give it a name that says it is a step gap, with no change in behaviour.

Right now the code computes `(int) stepsSession` minus the parsed, trimmed text of `stepValue` and stores the result in `anim`. When that value is 2 or more, the counter is animated instead of being set directly. The name `anim` reads like a flag or an animation object. In fact the variable is a count of steps between the new total and what is on screen, which is what the comment above it describes. Renaming it to `stepGap` makes the condition `stepGap >= 2` read as "the jump is at least two steps."

This is purely a rename. The parse still throws if the field does not hold a plain integer, and the `>= 2` threshold stays as it is. The animated branch still recomputes its own `diff` from `textView` in the same way. That duplicate computation is a separate cleanup, so I am not folding it in here. The variable looks local to this block, so only its declaration and the `if` need to change. Behaviour is unchanged, so no new test is needed beyond existing coverage still passing.